In the institute loading listener, a local array of display names is called `institutes`, the same name as the `activity.institutes` list of Institute objects that the same loop fills. Reading the method, it is easy to confuse the two. The local should get a name that says it holds the names shown in the institute spinner. Behaviour must not change.

In `onComplete`, when the query succeeds, the code allocates a String array sized to the result count and calls it `institutes`. It then loops over the documents and adds each converted Institute to `activity.institutes`. It also writes the document's `Institute.FIELD_NAME` value into the array and records each id in `activity.instituteIds`. The array then feeds the ArrayAdapter for `activity.instituteSpinner`. Two things called "institutes" in one loop, one a list of objects and one an array of strings, invite mistakes. I'll rename the local to `instituteNames` and update its two uses, the indexed assignment and the adapter constructor. That makes it a pure rename with no logic change.

The sibling route listeners have the same kind of naming trouble. In RouteLoadListener the local `routes` clashes with `activity.routes`, so it becomes `routeNames`. In RouteListLoadListener the route adapter is oddly named `instituteArrayAdapter`, so it becomes `routeArrayAdapter`. Nothing new needs a test. The existing behaviour is that the spinner lists the loaded names and the selection matches `selectedInstituteId`, and that should still hold.